Several things go wrong on the order creation screen. Tapping create before the order detail has loaded crashes the app. The quantity check does not look at what the user actually typed, so a quantity of 0 or an empty field can get through. The minimum price check refuses a valid unit price when more than one unit is ordered. After a refused car entry, a photo the user deletes can still be uploaded. A recycled property row can overwrite another property's value or show stale text. The order should only be sent when it is valid, with exactly what the user sees.

The create button's handler switches on orderDetail.basicInfo.default_module_id. The comment already says orderDetail is only set once the detail has loaded, so an early tap dereferences null. The simplest correct behaviour is to ignore the tap until the detail arrives. The user can tap again a moment later. Disabling the button would need state juggling elsewhere that I'd still have to check.

In the submit path, the quantity check reads buyNumber, but the value sent as product_quantity is the trimmed text of mEdtBuyNumber. Those two can disagree, and buyNumber is probably stale. So I read the field text once into a local, refuse it when it is empty or below 1 with the existing "商品数量有误" toast, and send that same local. The price check has a second problem. It compares the unit price against minPrice, but minPrice is the lowest total, the reserve price times the quantity. So for two units it rejects a unit price that is valid. I compare price times quantity instead and keep the message text unchanged. Integer.valueOf will still throw on non-numeric text. The field is probably numeric-only, but that still needs a look.

The car-info upload appends an empty part to uploadParts itself on every call. The comment admits it. After one refused entry, the list carries a trailing empty part, and another one after each further attempt. From then on, edits to the photos that assume uploadParts matches photoPaths index by index are operating on a list that no longer matches. So a deleted photo can still go out. I leave uploadParts alone and build a copy for the request with the empty part appended. The member list then only ever mirrors photoPaths, and a retry sends only the photos that are still on screen.

In the property adapter, convert sets the value text only when dymc_value is non-empty. It also does so while the recycled CustomEditText still holds the previous item's text-changed listener. That writes the new text into the old property and leaves stale text in the box when the value is empty. I detach the listener with setTextChangedListener(null) before setting the text, and I set it unconditionally so an empty value clears the box. The rest of convert presumably attaches the right listener afterwards, and I'll confirm that ordering.

Tests should cover four things. A quantity of 0 is refused with the toast, and the order state stays 2. Quantity 2 at a unit price above the per-unit reserve goes through, reaching state 7 with product_quantity 2. After a refused car entry, adding and deleting a photo and submitting again sends an empty img_list. In the rescue module, typing into the first property row and deleting it leaves the next property, 救援地址, shown in that row with an empty box.